Tests seed SharedPreferences by calling the deprecated android.preference.PreferenceManager directly, and the same edit-then-commit chain is repeated across many test classes. Preference seeding in the tests should go through one shared, non-deprecated path. This cuts deprecation noise and keeps the tests consistent with how the app itself stores preferences.

Right now each test writes flags like hasPopupDialogNewFeaturePaintPhoto, server_url, version-name and remove_ending_logo by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putX(...).commit() inline. That class is deprecated. The chains also differ from file to file: some put two values in one edit, and one test uses the fully qualified name. I want every test to use the project's own UtilsBellaLia.setPreference(context, key, value) with both boolean and String values. Then the tests write to the same store the app reads from, and a future storage change happens in one place. That means the helper probably has to accept both types, most likely through overloads; I still need to check that. Chained edits turn into separate calls, which is fine as long as each write is persisted before the activity under test reads it.

For ActivityMainTest this means dropping the PreferenceManager import and converting setUp and helpOpensItsPageFromTheServer. Host.serve, ActivityProjectsTest, ActivityAudioAndMusicTest, ActivityCreateProjectTest, ActivityShareTest, ActivityShareGalleZoTest, ActivityPaintTest, ActivityTimeLapseTest and TaskCombineFramesToMovieTest need the same treatment. The existing tests should keep passing unchanged. That is the check that the helper writes to the same preferences file the app reads.